Several names in the SDK code mislead readers. KSManager's initSdk calls its key "compId", and downloadFile labels its three arguments "folder", "fileCode" and "fileName". Callers guess wrong about what to pass. The names should say what each value really is, with behaviour unchanged.

KSManager.initSdk takes a String named compId and hands it straight to ksHttp.initSdk. downloadFile takes folder, fileCode and fileName and forwards them in that order to ksHttp.downloadFile. Nothing is transformed, so the names are all a caller has to go on, and they appear to describe the wrong things. The first value looks like an app key, not a company id. The download arguments are probably a source path, a destination directory and a destination file name. I still need to confirm that against how ksHttp's downloadFile uses each position before settling on appKey, path, destFileDir and destFileName.

I am only renaming parameters and keeping their order and the forwarding calls exactly as they are. That matters: Java callers bind by position, so no call site breaks and no behaviour moves. Swapping the order to "fix" the meaning would silently break every existing caller. I am doing the same kind of cleanup elsewhere in the same change. In DialogDbHelper, isExit becomes exists. In KSService, the Runnable thread becomes pollTask. In ChatClient, recodes becomes records and messageHandler becomes dispatcher. None of these touch logic. A test only needs to pin that each wrapper still passes its arguments through unchanged and in the same order.